The generated view-binding classes for the favourites list row (and similar binders across the app) look up their views through a helper named just `a` on `Utils`. Nobody can tell from that name what the call does or whether the view is required. The binders should use the descriptive, typed required-view lookup so that they read clearly and behave consistently with the other binders.

In FavouriteListMainViewHolder_ViewBinding, the constructor fills `title`, `description`, `shortcut`, `favouriteCheckbox`, `loungeImage` and `labelPreBook` through `Utils.a`. Each call passes the source view, an id, a field description such as "field 'title'" and, in most cases, the expected class. The meaning of `a` is unclear. Elsewhere, for example in DMCFragment_ViewBinding's `cardLayout`, the code already uses the readable `Utils.findRequiredView`. So I am switching every `Utils.a` call to `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the class arguments all stay exactly as they are. The sibling binders need the same edit: AirportInfoRowViewHolder, HorizontalListAdapter's ViewHolder, CarouselView, FavouritesListView, DMCFragment and probably others. I'm keeping them in step rather than adding a local wrapper.

The awkward case is `labelPreBook`, which is passed only three arguments and no class. I still need to check that a three-argument `findRequiredViewAsType` resolves and returns a plain View. If it doesn't, the natural fallback is `findRequiredView`. A test should inflate the row layout, run the binder, and assert that every field is non-null and of the expected type. It should also confirm that a missing id fails with an error that names the field description.